The try-on screen's state holder can't be obtained through dependency injection the way the other screens' view models are. That leaves the screen unable to load the session's model and garments. Register it so the try-on screen can resolve its view model like the looks, cutout, home and settings screens.

Today the module lists view models for looks, cutout, home, preview, photo, settings and others. Each entry calls the shared AppDefinitions factory with a numeric index and casts the result. There is no entry for the try-on screen. The try-on code is moving from a separate environment object to TryOnViewModel, which the new content, render and publish helpers now take. So the screen needs Koin to hand it one.

I follow the existing pattern rather than writing a direct constructor lambda here. That keeps construction in one place. The factory gets a case 13 that builds TryOnViewModel from the Android context and the AppState. I add the import and a viewModel line with AppDefinitions(13), cast to TryOnViewModel. The index has to match the factory's case exactly, or the cast fails at runtime. AppState also has to be registered somewhere, which I still need to check. A test should resolve TryOnViewModel from the module and confirm its init picks EMPTY or LOADING from the repository.